The location search screen's tests don't cover the "current position" row. Picking that row should hand back the device's real GPS fix, with the right result code and coordinates, and not a fake or cached one. A test should guard this so regressions in the GPS pick path get caught.

The existing tests in this class drive the search screen through a `search` helper, then wait with `idle` until `picked` fills. They already check result rows and the error row, but nothing exercises the entry labelled with `R.string.haf_current_position`. That path depends on the location service and Robolectric's shadow `LocationManager`. So I'm adding a test that turns off the `gps_fake_enable` pref and clears `AndroidLocationService.instance`, so no leftover singleton or fake provider answers. It then enables the GPS provider on the shadow manager and simulates a fix with a known latitude, longitude, accuracy and a current timestamp, so it isn't thrown out as stale.

Next the test clicks the current-position row with an empty query and waits until something is picked. It asserts exactly one pick, with result code 3 as the first element. It also checks that the returned `geoPoint` latitude matches 55.7004 within 1e-6. The file needs an import of `android.location.LocationManager`. Nothing else changes here, though the code that resets the singleton probably needs a quick look.